On the resident work orders screen, after switching to another tab and then back to the first one ("Normal"), the add button does not end up in its usual place. Residents should always find the add button in place on the first tab.

Today AnimUtil.showViewFromToBottom takes an isShow flag. When it is true, it makes the view visible and animates translationY to 0. When it is false, it animates the button down by slideDistance and leaves it there. Probably the tab-change code in the work orders screen reaches the false branch when the "Normal" tab is selected again, so the button is left pushed below its place. Rather than patch the flag at each call site, I want the helper to always return the button to its place, with the parameter choosing only the direction. With fromBottom, the button starts at slideDistance below its place; otherwise it starts the same distance above. It then decelerates to 0. There is no longer any way to leave it off-place.

Every caller that passes isShow needs a look, because the meaning of the argument changes. In the jobs test, after tapping "Normal" I check that btnAdd's translationY is exactly 0f. That check relies on the test driver letting the animation finish, which still needs a look.